The item-animation code uses names that no longer say what happens. Per-holder completion and the "all animations finished" check read as vague dispatches, and move records have unclear field names. I want these names to describe their real role, with no change in animation behaviour, so the code is easier to follow.

In `ViewAnimatorListener`, both end paths clear the listener and then call `transition.dispatchAnimationFinished(holder)`. The remove path first restores alpha to 1.0f. Each path then drops the holder from `removeAnimations` or `addAnimations` and calls `dispatchFinishedWhenDone()`. The first call really hands the holder back after its animation. The second only fires once nothing is left running. I am renaming them to `recycleAnimatedView` and `dispatchFinishedWhenIdle`, and I am updating the comment that names the idle check. I am not reworking the flow, because the ordering matters. The holder has to leave its running list before the idle check, or that check still sees it and never reports completion.

This is one step of a wider rename. `ListItemAnimator` already calls `recycleAnimatedView`. Its move records become `TileBounds`, whose `item` field replaces `anchor`, and `isIgnored` becomes `shouldIgnore`. Any remaining caller of the old names still needs a look so everything compiles. Tests should confirm that behaviour is unchanged. A removed view must end at full alpha. The finished callback must fire exactly once, after both running lists are empty.